In the prijemna porudžbenica (purchase order) report screen, the numeric input fields and the three red saldo read-only fields are created with a bare literal `4` as the alignment argument. A reader cannot tell that this means right alignment without checking the Swing constant values. That makes the form hard to maintain, and it is easy to mistype when copying a field. The alignment should be stated by name wherever it is passed. How every field looks and behaves must stay exactly as it is today.

Right now `initComponents` builds several fields with a hard-coded `4` as the last integer passed to the `SwingUtil` factory methods. The `createSelectAllTextField` calls use it for `txtSifras`, `txtVozilo`, `txtDokOd`, `txtDokDo` and the conditional `txtSifraKupca`. The `createReadOnlyTextField(150, 26, 18, 4, Color.RED, Color.WHITE)` calls use it for `txtSaldoVrednost`, `txtSaldoBonus` and `txtSaldoVrednostMinusBonus`. In Swing, `SwingConstants.RIGHT` is 4, and right alignment fits these fields: codes, vehicle numbers, document number ranges, the customer code and the money totals. I'm inferring from the values that the argument is a horizontal alignment. I should confirm it by checking the parameter in `SwingUtil`, and it probably ends up in `setHorizontalAlignment`.

The only problem is readability. A magic number says nothing about intent. Someone editing the form could think it is a column count, a font tweak, or some project-specific mode. It is also easy to copy `4` into a new field and get an alignment nobody meant.

I'll use `SwingConstants.RIGHT` and import `javax.swing.SwingConstants`. I could use `JTextField.RIGHT`, since `JTextField` implements `SwingConstants` and is already imported. But `SwingConstants.RIGHT` names where the constant is defined, and it works even if the factory declares the parameter as a plain int with no reference to a text-field type. Another option is a private constant inside this class. That would just rename something Swing already names well. Changing `SwingUtil` itself to take an enum would touch every caller across the project, which is far more than this screen needs.

There are a few edge cases. The value must stay exactly 4, or the fields will shift visibly. `SwingConstants.RIGHT` is a compile-time constant equal to 4, so the compiled behaviour is identical. I have to make sure I replace only the alignment position. In `createReadOnlyTextField(150, 26, 18, 4, ...)` the fourth argument is the 4, and 150, 26 and 18 stay as they are, probably width, height and font size. `txtSifraKupca` exists only when `opcija_kupac` is true, and I leave that guard and the ordering comment above it alone. Fields built with other factory calls, such as `createReadOnlyTextField(185)`, pass no alignment and stay as they are.

No other file needs to change. I should also scan the rest of this class for other bare `4` alignment arguments, for example in table renderers built with `DefaultTableCellRenderer`. If one sits in code I'm not touching, it can stay for now, but it is worth noting for a later pass.

This is a pure refactor, so a test should pin down that nothing changes. After `initComponents`, each of the eight affected fields should report `getHorizontalAlignment()` equal to `SwingConstants.RIGHT`, and `txtSifraKupca` should be checked only when the customer option is on. The saldo fields should still show red background and white foreground, assuming that is the argument order, with width 150 and height 26. A quick manual look at the screen with and without `KASA_KUPAC` would confirm the layout is unchanged.